The video enhance dialog no longer compiles. Building its rounded background fails because the pixel values from `dp2px` no longer match what `floatArrayOf` accepts for `cornerRadii`. The dialog should build again and keep its configured corner rounding.

The dialog turns each of the four entries of `it.radius` into a pair of x and y radii with `dp2px`. It packs them into a `floatArrayOf` and assigns the result to `cornerRadii`. That array needs Float elements. The same pattern in TipDialog, LoadingDialog, CdkeyExchangeDialog and NodeSelectDialog is being adjusted in the same way, so `dp2px` now probably returns an integer pixel count rather than a Float. That would break every such call site.

I could bring back a Float-returning helper, but other callers may rely on the integer result. Converting each value with `.toFloat()` at the call site is local and matches the other dialogs. One side effect is that radii snap to whole pixels. That is fine for corner rounding. The existing comment's requirement still holds: `radius` needs at least four entries or indexing fails. A test should check that `cornerRadii` has eight values, each pair equal to the converted `dp2px` result for its corner.